The view-binding classes for our list holders all find their views through `d.c_2`, a helper with an unclear name and contract. We want every binding to use ButterKnife's standard required-view lookup. Then field binding behaves and reports failures the way the library documents, and readers can follow it.

Right now `FragmentSingleHolder_ViewBinding` fills `checkbox`, `data_layout` and `data_tv` through `c_2.f(source, id, description, class)`. Its siblings (the radio, multiple, client, next-process and product-param holders) do the same. The name tells a reader nothing, and what it does on a missing id or a wrong view type has to be dug out each time. ButterKnife's `Utils.findRequiredViewAsType` takes exactly the same four arguments in the same order. So the fix is to swap the import and the call, not to write our own lookup helper.

I keep the ids exactly as they are. That includes the `androidx.appcompat.R.id.checkbox` reference and the numeric literals that the comment says are the same as the holder's `@BindView` values. I also keep the field descriptions and view classes unchanged. The same swap has to happen in every binding class that imports `d.c_2`. Once nothing uses that helper, whether it can be removed still needs a look.

A test should inflate each holder's layout, bind it, and check that each field is set with the declared type. It should also bind against a layout missing one id and check that the failure names the field, for example "field 'data_tv'".